The restudy "write Chinese word" screen packs answer candidates three to a key row, but the code that does it is hard to read. The leftover count is called `i`, the number of full rows is called `a`, and a comment explains the packing with a worked example written in those single letters. Two spelling callbacks name their scalar response `baseListResponse`, which suggests a list type it is not, and the gold callback uses `s`. I want names that say what each value holds, with behaviour left exactly as it is. The sibling English-word screen should read the same way.

Today the key-loading callback takes `response.getData()` as a list of strings. It computes `datas.size() % 3` into `i` and `datas.size() / 3` into `a`. It then builds one `ChineseKeyEntity` per full group of three. After that it builds a final entity from the one or two leftover strings, padded with "", and adds that entity only when `i != 0`. The logic is correct. The problem is that `i` looks like a loop counter and `a` says nothing. The loop that follows uses `index` as its counter, so a reader has to work out which name means what. The comment above the code makes this worse, because its example, "7 strings give a=2 and i=1", describes the code through those same opaque letters.

I plan to rename `i` to `remainder` and `a` to `fullRows`. With those names the conditions `remainder == 1`, `remainder == 2` and `remainder != 0`, and the offsets `fullRows * 3` and `fullRows * 3 + 1`, read almost like the comment. I could also fold the two leftover branches into a small loop that pads with "" up to three slots. That would change the code's structure and needs its own review, so I am keeping the existing branches. This is a rename only, with no reshaping.

The comment needs to change with the names. The worked example is tied to `a` and `i`, and once those names are gone it would point to identifiers that no longer exist. I will keep the general rule: candidates go three per entity, a leftover of one or two becomes one padded final entity, and an empty list gives no entities. I will drop the example, since the new names already make the arithmetic clear.

The Consumer callbacks have a smaller version of the same problem. In the English-answer and Chinese-answer spelling calls, the parameter is typed `BaseScalarResponse` but named `baseListResponse`, and the code reads it with `getScalar()`. In the `winGold` callback the parameter is `s`. I will rename all three to `baseScalarResponse` so the name matches the type. The `"200"` comparison and everything that depends on it stay the same.

The restudy English-word screen has the same packing code under other names, `mode` and `i`, plus a comment example written around "8 items". I will give it the same `remainder` and `fullRows` names and the same shortened comment so the two screens read alike. In its key click listener, the local `buffer` holds a single key's text, so I will rename it to `letter`. Other places that pack candidates the same way probably exist and are worth a look later, but I will not touch them now.

No behaviour changes here, so a test should hold the packing result steady. For zero candidates, the result is an empty list. For exactly three, it is one full entity and no padded one. For four, the last entity holds only the fourth string followed by two "". For five, the last entity holds the fourth and fifth strings followed by "". For a count that is a multiple of three, no all-empty entity appears. If that packing is pulled into something testable, these cases can be checked directly. Otherwise, a quick manual pass over the key panel with different candidate counts will do.